Our list adapters crop team logos, match logos and user avatars through a transform class named `b_2` from the package `jp.a.a.a`. Nobody can tell what it does from its name. It should use the library's clearly named circle-crop transformation, so the code reads plainly and icons still render as circles.

In BallTeamListAdapter the team logo is loaded with Glide, falls back to `R.drawable.not_load` on error, and passes through `bitmapTransform(new b_2(context))` before going into `iv_icon`. The same `b_2` import and call appear across many adapters, including CommentsAdapter, GamesAdapter, EventsAdapter, FansAdapter and MineTeamsAdapter. The comment in CommentsAdapter says avatars "go through the b_2 transform", which tells the reader nothing. The intent is clearly a round crop, so I switch to `CropCircleTransformation` from `jp.wasabeef.glide.transformations`. It takes the same Context argument, so each call site only needs its import and constructor swapped. I don't write a local wrapper.

Everything else in the Glide chain stays as it is, including the empty-URL check here, which I am not touching in this change. I still need to confirm the glide-transformations dependency is declared in the build and that no file outside the adapters still refers to `b_2`. A check should pin down that the logos and avatars still show cropped to a circle and that the project compiles with `b_2` gone.